The grouped daily index sometimes leaves articles out. When the last article in the list has already been placed in an earlier group, the remaining types never get their own group, so their articles never appear. Every article should show up exactly once, under a label for its type.

The loop builds groups by type. A null currentType means the next unplaced article starts a new group with a label entry, and ids records what has been placed. The scan restarts from the top only in the branch that places an article: when i reaches the last index, it resets i to 0 and currentType to null. If the last article was already placed, the loop takes the continue path and never gets to that reset. The pass then simply ends, and the ids.size() >= taList.size() break never fires for the types still left. The old comment even states that assumption.

I'll put the same reset in the skip branch. I'll guard it with currentType != null, so a restart only follows a pass that actually started a group. An empty pass cannot spin forever that way. I'll also drop the comment that no longer holds. A test should use a list whose last element belongs to the first type and where several types are mixed. It should check that every id appears once, each group gets one label, and the loop ends. Separately, this fragment now inflates R.layout.index_list. I still need to check that this layout exists and keeps noListViewBtn, desc and the other ids the fragment looks up.